Unzipping an archive leaks open file handles whenever something goes wrong partway through. If a file entry comes before its folder entry, or a read or write fails in the middle of an entry, the error propagates but the archive input stream stays open. The output stream for the file being written can stay open too. On a device that unzips more than once, these leaks add up and can keep files locked. Both streams should be closed on every path, error or not. Well-formed archives should extract exactly as they do today.

The unzip method opens a ZipInputStream on the archive and walks its entries. For a directory entry it creates the folder. For a file entry it calls createNewFile, opens a FileOutputStream and copies bytes in 1024-byte chunks, then closes the output. It closes inZip only at the very end, and explicitly just before throwing when isInside rejects an entry. Any other exception skips both closes. The comment itself warns that createNewFile throws when the parent folder is missing. A failed read or write inside the copy loop also leaves out open and jumps past the final inZip.close().

I want one try/finally around the whole entry loop that closes inZip, and an inner try/finally around the copy loop that closes out. I am writing try/finally by hand, not try-with-resources, to match the cleanup style used elsewhere in the project's main code, such as the ad download task. The inner try begins after the FileOutputStream is constructed. If the constructor itself throws, there is nothing to close, and the outer finally still releases inZip. I am keeping the early inZip.close() calls before the isInside exceptions as they are. The outer finally then closes the stream a second time, which is probably harmless for a ZipInputStream, though it is worth a quick check. The exception still propagates to the caller, so callers see the same failures as before.

Nothing about the extraction logic changes. The entry name handling, the trailing-slash trim for folders, the isInside checks, the skipping of files that already exist and the flush-per-chunk copy all stay as they are. Only the nesting is new. Callers of the method and its throws clause stay the same.

A test should extract a well-formed archive and confirm the output matches. It should also feed an archive that lists a file before its folder, or whose data is cut off inside an entry. In that case it should check that the IOException still reaches the caller and that the streams are released. Closing could be observed by wrapping the source so that close is recorded, or by deleting or reopening the archive afterwards.